Running a ping test from the favourites tab of the server list overwrites the saved full server list with only the favourite entries. Afterwards the "all" view and anything else that reads the cached list see a truncated set. A favourites-tab ping should leave the cached full list as it was.

When the last ping in a country's test finishes, the handler refreshes the list, then calls PrefsharedManager.setVpnSever(act, serverType, countryTotalList) and shows the end-of-test toast. That save happens whatever tab is active. On the favourites tab, countryTotalList probably holds only the favourite servers, so the cache for that server type ends up holding just those countries. I plan to make the save conditional on currentSelectType being "all" and compare with equalsIgnoreCase. The refresh and the toast still run on every tab, so the user still gets feedback on the favourites tab. Another option would be to merge the favourites' ping results into the cached list, but that adds merge logic I don't need here.

A test should mark one server as a favourite, switch to the favourites tab and ping that country. It then waits for the end toast and checks that the cached keys for the server type still list every country in the original order.